The buzz detail screen crashes when a buzz item of a media-carrying type (link, transfer, forum thread and similar) has an empty media list. Each place that reads the first media item guards against an `IllegalStateException` and then logs and bails out. Calling `next()` on an empty iterator throws a different exception, which none of those places catch, so the app dies instead of degrading gracefully. The screen should treat an empty media list the same way it already treats an unreadable one: log the problem and carry on along the existing fallback path, without crashing.

Throughout `BTBuzzDetailView`, both when the view is initialised and when it is shown, the code takes the first media item with `buzzItem.getReadonlyMediaList().iterator().next()` inside a try block. That block catches only `IllegalStateException`. Each site then recovers in its own way. The link case and the next one return from `onViewInit`. The transfer and forum-thread cases break out of the switch, so the buttons and comment input still get set up. The `onShowView` site returns early after its listeners are already added. The last site just logs.

The gap is that an empty collection's iterator throws `NoSuchElementException` from `next()`, not `IllegalStateException`. When a buzz item arrives with no media attached, none of these handlers fire and the exception escapes the view lifecycle. Whoever wrote the guards clearly meant "no usable media" to be a recoverable case. They just caught the wrong type for the most likely way it happens.

I could check `isEmpty()` or `hasNext()` before each call instead. That would mean restructuring six sites, and each branch would need to repeat its own return-or-break behaviour. Widening each catch to a multi-catch of `IllegalStateException | NoSuchElementException` is smaller. It sends the empty case through exactly the recovery path each site already has, so the existing comments about return versus break stay accurate. It also keeps `AppLog.logException` reporting the case, which is useful because an empty media list on these item types is probably a data problem worth seeing. The only other change needed is importing `java.util.NoSuchElementException`. The two exception types are unrelated, so the multi-catch compiles.

Per site, after the catch the variables stay unassigned, or keep whatever they held before, just as they do today for the `IllegalStateException` path. The final site only logs and continues, so whatever follows it probably has to cope with a missing item; that still needs a look. A test should build a buzz item of each affected type with an empty media list. It should drive `onViewInit` and `onShowView` and assert that nothing throws. For the break-based types, it should check that the buttons and comment input are still initialised. It should also check that `onHideView` removes the listeners added before the early return in `onShowView`.